The server-access class has drifted into confusing names. The JWST and Roman submission objects are clients, yet their fields call them "servers", unlike the HST ones next to them. One client cache is named after its map type instead of following the "…ClientMap" pattern of its siblings. The "APT Server" registry prefix is also typed out by hand here, and again in the server manager's selection code. I want consistent, accurate naming and a single shared definition of that prefix, with no change in behaviour, so that later readers are not misled.

The class holds a set of private static APTSubmissionClient instances, one per mission, phase and test/operational combination. The HST fields are named sPhaseISubmissionClient and similar. The JWST and Roman ones are sJwstPhaseISubmissionServer, sRomanPhaseIITestSubmissionServer and so on. They are still built as APTSubmissionClient and registered in the client registry against a server name, so the "Server" suffix invites confusion with the server-name strings they are mapped to. Among the synchronized caches keyed by Properties, every one follows the xxxClientMap pattern except hstApprovedPhaseISpecialRequirementsClientHashMap, which names its implementation type.

All of these are private static fields. Renaming them therefore only touches this class: the declarations, the clientRegistry.put calls in the registry setup, the small jwst/roman accessor methods that set setWarnsOnFailure and return the instance, and the computeIfAbsent call in hstApprovedSrsClient. No caller outside should notice. The compiler will catch any reference I miss, so the risk is low. I keep each accessor's body shape unchanged: set the warn flag, return the same singleton.

The one change that is not purely a rename is the server-version scan. It checks lServerName.startsWith("APT Server") before splitting on ":" and parsing the version. The server manager's getAPTServer does the same literal check, so the prefix that names registered APT servers lives in two places as a bare string. I want both to read from a constant on APTServer, SERVER_NAME. That interface is the natural owner of its own registration name, and the registry holds "APT Server:<version>[:Test]" keys that begin with it. I still need to confirm that the constant exists or add it there, and that its value is exactly "APT Server". Any other spelling would silently change which registry entries count as servers. I also want to check where the registration key itself is built, and point that at the same constant if it is not already.

I considered a broader refactor, for example collapsing the six JWST/Roman fields and accessors into a map keyed by mission and phase. That would change structure and risk altering the singleton identity that the registry relies on. The goal here is clarity without behaviour change, so I keep one field per client and only fix names.

The edge behaviour of the scan stays as the comments describe: a name with no colon is skipped, and a non-numeric version field makes Integer.parseInt throw NumberFormatException out of the method. I am not touching that logic, only the prefix source. The hstApprovedSrsClient comment still holds too. It uses the null key with a synchronized HashMap, so there is at most one such client, and re-putting it into the registry just overwrites the same entry.

For tests, I want to pin down that each JWST and Roman accessor returns the same instance on repeated calls, and that the warn flag reflects the last argument passed. Each of those instances should map in the client registry to the expected server-name field. hstApprovedSrsClient should return an identical object across calls. For the scan, registry keys such as "APT Server:42" and "APT Server:42:Test" should still be recognised. A key without the prefix, or with no colon, should be ignored, which guards against the constant's value drifting from the old literal.